The filter screen does not build against the real AndroidX libraries. Its action-bar setup calls single-letter methods such as `s(true)` and `v(...)`, and its pager adapter overrides methods named `a`, `c` and `s`. None of these exist in the public API. The screen should use the proper ActionBar and PagerAdapter methods so that it compiles, the up button and title work, and pages are actually removed.

Right now the screen sets up its toolbar and then calls `s(true)` and `v(R.string.filter)` on the support action bar. The intent is clearly to enable home-as-up and set the title to the filter string. The inner pager adapter is similar. It has `@Override` methods `a(View, int, Object)`, which removes the view from the ViewPager, plus `c(View)` and `s(View)`, which are empty. Those match the shape of the View-based `destroyItem`, `finishUpdate` and `startUpdate` callbacks. Against the real `PagerAdapter`, these names override nothing, so the `@Override` annotations fail and the removal logic would never be called. Other screens have the same cryptic calls.

I'll rename these to `setDisplayHomeAsUpEnabled`, `setTitle`, `destroyItem`, `finishUpdate` and `startUpdate`. I'll keep the existing View-based signatures rather than moving to the ViewGroup overloads, so behaviour stays the same and only the names change. Several other activities need the same renames, so I'll handle those too. A useful check is that the screen compiles, shows the filter title with an up arrow, and that paging away removes old views.